The product reviews screen caches its list under one key shared by every product, so opening a second product shows the first product's reviews instead of its own. After a user writes a review and comes back, the list is not reloaded, so the new review does not appear until the cache is gone. The product id is also handed to the add-review screen as text, although it is an integer everywhere else. Each product should show its own reviews, a sent review should show up on return, and the id should travel as a number.

Today onCreate reads the cached list with SharedMemory.get("reviews") and only goes to the network through WebServices.loadReviews when that list is empty. The success callback stores the response under the same "reviews" key. Because the key ignores productId, the first product's reviews fill the cache and every later product finds a non-empty list there, so it never loads its own. The class comment even says so. Nothing on this screen reacts to returning from AddReviewActivity either. The cache is still filled, so a newly sent review does not appear until the cache is gone.

For the cache, I want the product id to be part of the key. I'll build it from a prefix held in GlobalKeys, kReviewsPrefix, plus productId, and use that key for both the read in onCreate and the write in the callback. That keeps the existing cache-first behaviour while giving each product its own entry. The prefix probably has to be added to GlobalKeys, along with the refresh key below. Putting it there beside the other shared keys is better than another inline string literal, because AddReviewActivity has to agree on at least the refresh key.

For the refresh, I don't want to reload on every onResume, because that would throw away the cache the screen is built around. I'll use a flag in SharedMemory under GlobalKeys.kRefreshReviews instead. In onResume I check it with Boolean.TRUE.equals, so a missing entry counts as false. When it is set, I reset it to false, clear reviewsList and reload. To avoid copying the listener, I'll move the network call into a private loadReviews method. It shows the progress bar, adds the results, writes the per-product cache and notifies the adapter, and both onCreate and onResume call it. onResume also runs right after onCreate on first start, but the flag is normally unset then, so there is no second load. The flag is global, not per product, so I reset it as soon as it is read. AddReviewActivity still needs a look: it has to set this flag after a successful send, or the refresh never fires.

The click handler currently builds the extra as ""+productId, a String. I'll pass the int directly. How AddReviewActivity reads productId needs checking, because if it currently calls getString or parses a String, it has to change to getInt or getIntExtra together with this.

The callback still caches only the response list and refers to reviewsAdapter, which onCreate assigns after the first call to loadReviews. I'll update the comments so they describe where the adapter is now assigned. A test should pin down several things. Two product ids should read and write separate cache entries, so opening product B after A triggers B's own load. Resuming with the refresh flag set should trigger exactly one reload and leave the flag false. Resuming without the flag should not touch the network. The extra sent to AddReviewActivity should be an int equal to productId.